The test helper that fetches an SMS code trusts whatever code the fake backend already holds for a phone number. If two tests reuse a number, the wait passes at once on a stale code. Reuse should fail loudly so each test reads its own fresh code.

Right now Jobs.smsCode types the mobile number, clicks the send button and waits until backend.codeFor(mobile) is non-null. The backend probably keeps codes for the whole run. So if an earlier test already asked for a code on the same number, the wait ends immediately. That hides whether this test's click sent a request at all, and the code read back may be the old one. bindPhoneLinksWeChatAndOpensMain uses 13700000002, which some other test probably also uses.

I could clear the backend's code for that number first. But that would quietly allow shared numbers and couple tests to each other. I prefer to assert with assertNull(backend.codeFor(mobile)) before typing, and to state in the javadoc that each phone gets one code per run. Then I move the bind test to 13700000003. Other callers of smsCode also get this check that every number is unique. A colliding pair should now fail at that assertion.